In the multiple-like action bar, used for example by the fan cam viewer, the heart does not reflect the real state. An item the user has already hearted opens with an empty heart. Tapping the heart keeps adding to the count, so the number climbs with every tap even when the user is taking the like back. The filled or empty heart also does not change on the button the user actually sees. The heart should open in the correct state, show each change on the visible heart, and the count should go up by one on a like and down by one on an unlike.

Today `setIsHearted` always updates `mActionBarLikeButton`: it swaps the background drawable, applies the dark or light tint, then applies the hearted tint last. In multiple-like mode the visible heart is probably `mActionBarLikeMultipleImageView`, so the drawable change lands on a view the user isn't looking at. `setupActionBar` never reads a hearted flag from the `like_multiple` object; it only parses `heart_count`. `heartItem` runs `mHeartCount++` on every tap, and its own comment says this happens even while the hearted flag toggles off.

I'll keep one `setIsHearted` and choose the target view from `mIsLikeMultiple`, instead of writing a second copy of the drawable and tint logic. That keeps the tint order the same for both modes. The `like_multiple` setup then calls it with `optBoolean("hearted", false)`, so callers that don't send the key still start un-hearted. That call has to come after `mIsLikeMultiple = true`, or it would paint the wrong view. The fan cam viewer fills in `hearted` from the data manager, so the flag does reach the setup. In `heartItem` the count should follow the heart: subtract one if `mIsHearted` is already true, add one otherwise. That only works if `mIsHearted` is read before it gets toggled, and I still need to check where the toggle happens in `heartItem`.

One edge case: if the incoming hearted flag disagrees with `heart_count`, an unlike could take the count below zero. I won't clamp it, because the server value should stay authoritative. A test should set up with `hearted` true and check that the multiple-like image gets the selected drawable and the red tint. It should then check that one tap takes 5 to 4 and a second tap goes back to 5. A setup with no `hearted` key should start un-hearted.